Our Compose lambda dispatchers still pass callbacks through the project's own callback interfaces, such as the two-argument BiCallback, where the composables now expect the standard Kotlin function types. The casts in the dispatch branches and the declared types need to agree, or the QueueScreen and ContinueWatchingList calls fail with cast or signature mismatches.

ComposeLambda's invoke switch casts its stored `second` field to BiCallback in case 10, before calling HomeScreenKt.QueueScreen, and in case 11, before calling HomeScreenKt.ContinueWatchingList. Neighbouring arguments are already cast to kotlin.jvm.functions.Function0 and Function1. The related classes are moving the same way: ActionLambda, EpisodeActionHandler and AuthenticatorSettingsContent are dropping ValueCallback and ArgCallback in favour of Function1. So these two call sites should take kotlin.jvm.functions.Function2. I'll swap the import as well, so it no longer points at functions.BiCallback.

The class itself implements a Function2 and already writes kotlin.jvm.functions out in full for other casts. To avoid any ambiguity I'll fully qualify the new casts too, rather than relying on the import. I still need to check that both HomeScreenKt methods really declare a Function2 parameter. I also need to check that whatever constructs ComposeLambda with kind 10 or 11 stores a Function2 in `second`, because otherwise the cast fails only at runtime. A test should render the queue screen and the continue-watching list through this lambda, and confirm that the two-argument callback fires with both arguments.